The watch section is reachable from the home screen now, but its broadcast cards get no usable modifier: the modifier helper the watch-card case uses always returns null. Cards should receive their real materialized modifier, and the shared icon cache should match the other icon caches.

Today `AppUtils.materialize(Composer, Modifier)` returns null, and its comment describes the watch-card case as unreached. With the home screen gaining a watch entry, that case is now reached, so the card would be handed a null modifier and lose its padding, sizing and test tags. I'll make it wrap `ComposedModifierKt.materializeModifier(composer, modifier)` in `UiModifier.of`, the same materialization the neighbouring `ModifierChain` helper already does. The watch code passes its own composer wrapper, which exposes the runtime composer as `real`. So I'll add an overload of `applyComposedGroup` that takes that wrapper and simply forwards `composer.real`. It probably delegates to the existing runtime-composer version, which means it doesn't duplicate any logic.

Separately, `primaryIcon` still has the type `ImageVector`. `ScreenContentLambda` now reads it into a `VectorIcon`, just as it reads `IconCache.playArrow` and `CricketMatchJson.holder`, so the field changes to `VectorIcon`. The field is still null until first use, and the build-once-then-reuse behaviour stays the same. A test should check that a watch card rendered with a modifier gets a non-null materialized modifier, and that the add icon is built once and then reused.